The generic list picker test builds its cell on a bare host activity and wires up the picker by hand. So it never checks the real list-picker playground page, or that the page's "showSelected" and "leftToRight" settings change what the picker shows. The page setup and its settings can break without any test failing. The test should drive the actual playground page end to end.

PlaygroundTest holds the helpers that drive a playground page under Robolectric. start launches UIComponentActivity with a component's metadata. cell finds the control of a given widget class under ViewIds.uicontrol. change pushes a settings-table value through SettingValueSetter. All three are package-private, so ListPickersTest cannot call them. It probably sits in another package, since it would need to import PlaygroundTest from app.elvanix.binding. That is why it builds a GenericListPickerElvaNix on a plain AppCompatActivity. FormCellPagesTest's page test only checks the cell's fields after a setting changes, not what the opened picker shows.

I will make start, cell and change public. The list picker test can then open the page from GenericListPickerElvaNixItem.Factory metadata, tap the real cell, and change settings as a user would. I prefer this to copying the helpers, which would drift apart. The test should check the picker list's item count with the selected section and without it. With the checkbox not on the left, the row should show the ObjectCell first and the CheckBox second. After change, the cell must be looked up again, since a new one may replace it. The old genericListPickerPage test in FormCellPagesTest then becomes redundant.